On the competition promote-list screen, the presenter can hand a null round name or a null next-round-time label to the view, and the view then shows nothing useful or breaks. When these values are missing, the screen should show an empty string instead.

In this presenter, `title` is a nullable String. In the init path it is passed straight into `mView?.setTitles(sceneStr, title, match.matchName)`. Later it is passed to `mView?.showNextRoundTime(title)`, where it is filled with "下轮比赛时间：$dateStr" only under some condition. So whenever the round name is absent, or that branch does not run, null reaches the view. The view interfaces for this screen are also being widened to accept `String?` parameters, which means the compiler would no longer catch this.

I could rely on the widened interface and let every view implementation handle null itself. Instead I'm defaulting at the call site with `title ?: ""`, the same way the sibling promote-list, match and settlement presenters do it. That gives one consistent contract: the view always receives a string, and a missing value arrives as "". The edge case is a null `title` at either call. A test should check that `setTitles` and `showNextRoundTime` receive "" and never null in that case.